The message-feed screen's presenter and other paged-list presenters still end paging with the list view's `loadMoreComplete()` call. Every place that ends a later-page load should use the list view's `notifyData()` call instead. This keeps the footer's loading state ending reliably and the shown list matching the loaded data.

In FeederMessagePresenter, a later-page success appends `newMessages` to `messages` and then calls `loadMoreComplete()`, even when nothing came back. On a failed response code and in the error path, it first rolls `page` back by one when `page > 0` and then calls the same method. The same pattern repeats in MessageListPresenter, ApplyMessagePresenter, LeaveRecordPresenter, AlbumTagPresenter and others. My reading is that the view's `notifyData()` should now handle ending the load-more state and probably also refreshing the list. So I am switching every call site rather than adding a second call beside the old one, which would double the work or leave the two out of step.

I keep the surrounding logic as it is: the `page > 0` guards, the decrement before the call, the unconditional call on later pages, and the swipe-refresh reset. Page 0 still never reaches this call. The other presenters get the same edit, and any remaining uses of the old name elsewhere still need a look. A test should check that a later page ends the footer's loading state on a non-empty result, an empty result, an error code and a thrown error. It should also check that `page` drops by one only on failure.